The More page treats a stored about-us text or help URL of "0" as if nothing were stored. It then asks the server for that item again each time the page loads, and ignores the cached value. Only a truly empty value should trigger a reload, so a stored value is reused.

In loadContactInfo, each item is checked through RingVisitSharedPreferences.getSystemProInfoAboutUs and getSystemProInfoHelpUrl. When the value is empty or equals "0", the item's code ("1" for about, "2" for help) is added to type so it gets fetched. Otherwise the value is copied into aboutContent or used as the help URL. Because "0" counts as missing, a stored "0" is never used and the item is always refetched. I'll drop the "0" comparison from both checks and keep AppUtils.isEmptyString as the only test. The logic that builds type stays as it is. I'm not adding a separate sentinel check elsewhere, since the goal is one rule: empty means missing.

The edge case is a value that really is "0". It will now be shown or used as-is, so I still need to check how the saved values get written and whether anything stores "0" on purpose. A test should seed "0" for one item and an empty value for the other, open More, and confirm that only the empty item is requested. It should also confirm that the "0" value is the content the page uses.